The bind method of ActivityDisplayImageBinding stores its child views in locals named only by type: relativeLayout, recyclerView and textView. That makes it hard to see which view goes with which ID or constructor argument. The locals should be named after the view IDs they hold, as in the other binding classes, with no change in behaviour.

Today bind looks up adView, add_layout, imgRecycle and nodata in order. It stops at the first null, and only after all four are found does it cast rootView to ConstraintLayout and call the constructor. The locals after adView are named by type, so anyone checking that relativeLayout really lands in the add_layout argument has to trace the R.id assignments by hand. I'll rename them to addLayout, imgRecycle and nodata, the camel-case forms of their IDs, and pass those names to the constructor.

This is a pure rename. The lookup order, the null checks, the late cast and the argument order all stay as they are. adView already matches its role, so it keeps its name. Since behaviour doesn't change, no new test is needed. A check that binding a layout missing any one of the four IDs still fails as before is enough. It should also confirm that each field refers to the expected view.